In the shop service time adapter, the two selection handlers store the picked ShopServiceTime in a local called recentTotalBean. The name has nothing to do with service times and makes the code harder to read. The local should have a name that says what it holds.

There are two selection methods in ShopServiceTimeAdapter. Each puts true for the position into mSelectorPosition, calls notifyDataSetChanged, takes the item from mDatas at that position, and passes it to onShopServiceTimeSelectListener.onShopServiceTimeSelected if a listener is set. The local holding that item is called recentTotalBean in both methods. It is a ShopServiceTime, so the name is misleading. It was probably carried over from similar adapter code. I am renaming it to time in both places so the body reads naturally next to the listener method name.

This is a rename of method-local variables only. Selection state, the null check on the listener, and the value passed to the callback all stay the same, so no callers or other files need to change. I am not pulling the two near-identical bodies into a shared helper here, because that would go beyond a naming fix. No new test is needed. Existing selection behaviour should still pass unchanged.